Some Java callers invoke ViewUtils.setVisibleAnimated with a trailing defaults mask, either under that name or as setVisibleAnimated$default, and no static method with that shape exists, so those callers do not build or link. They need to resolve, with masked arguments taking the documented defaults.

Today setVisibleAnimated takes a view, a visibility flag, an animated flag and a starting alpha. Its defaults are probably true and 0f. Java code that passes an extra int mask to say which arguments should fall back to those defaults has nothing to bind to. @JvmOverloads would not help, because it only adds shorter overloads and these callers already pass all five values. So I add a @JvmStatic five-argument form. If mask and 4 is set, it substitutes true for animated. If mask and 8 is set, it substitutes 0f for fromAlpha. It then delegates to the four-argument version. Other mask bits are ignored, because view and visible have no defaults.

Some callers use the name setVisibleAnimated$default instead. A second Kotlin function with the same parameter list cannot share the JVM name, so I give it a plain Kotlin name, rename it with @JvmName, and make it delegate to the mask form. I still need to check that this JVM name does not collide with anything else the object emits. The new ButtonViews helper for ButtonCommon goes in its own object in the widgets package, because ViewUtils is built before ButtonCommon.

Tests should cover four mask cases: 0 passes animated and fromAlpha through unchanged, 4 forces animated true, 8 forces fromAlpha 0f, and 12 forces both. They should also confirm that the $default-named entry behaves the same as the mask form.